When a label print fails with an error such as a bad number, a null field or a printer fault, the app should show the error message to the user. Today the error toast is not reliably shown from the background print task. Failures should be visible so staff know labels didn't print.

PrintLabelAsyncTask catches any exception during printing, prints the stack trace and calls Toast.makeText(...).show() right there. That catch sits in the background work of the AsyncTask, on a worker thread with no Looper. Making a Toast there fails, so the user never learns why printing stopped. The intent to BaseActivity.ActionName with LABEL_OK is sent after the catch and should still go out.

I could return an error string and show it in onPostExecute. But the method's return path and the broadcast listeners rely on the current flow. So I'll post the toast to a Handler on Looper.getMainLooper() and leave the rest alone. The lambda captures e and context, which are effectively final. A test should force an exception, for example a null field, and check that the toast shows on the main thread without a crash. It should also check that the broadcast is still sent.